The playlist service no longer compiles against the updated playlist model: the user's playlist collection can now contain null entries. Finding the liked and Douyin-liked playlists and logging the readable form of the all-playlists result must handle null elements, so that a null entry is skipped rather than crashing.

Today the service takes `result?.data?.playlists` and uses `firstOrNull` to pick the entries whose `baseInfo?.type` is `NetPlaylistType.LikedSong` or `DouyinLikedSong`. The private `getReadablity` extension maps each playlist through `getReadability()`. Both places dereference `it` directly. That only works while the element type is non-nullable. With the list now typed as holding nullable playlists, these calls stop compiling.

The smallest fix is a safe call on `it` in the two predicates and in the map. A null entry then fails the type comparison and is never selected. In the log string it shows up as "null", which is acceptable for a readable dump. I could filter nulls first with `filterNotNull`, but that adds an extra pass for no gain. The assigned fields already take null through `firstOrNull`. Callers elsewhere may need a look under the new model types. A test should feed a list that has a null before the liked playlist and check that the right playlist is still found.